TvChannelApi keeps a public connected flag that it sets on billing setup and disconnect. Nothing relies on it, and it can disagree with the client's real state. Remove this stale duplicate state but keep the connection events logged.

Right now TvChannelApi holds a public BillingClient and a public boolean connected. onBillingSetupFinished sets connected to true only when the response code equals BillingResponseCode.OK, then logs the code with Timber. onBillingServiceDisconnected sets it back to false. The flag mirrors state that the BillingClient already owns. Since it is public, any caller could read a value that has fallen behind the client's real state. I'm dropping the field, not making it private or adding a getter, because I don't want to keep a second source of truth that has to stay in sync.

Setup still logs its response code. The disconnect callback would be empty without the assignment, so I'm making it log "store disconnected" to keep both connection events visible in the logs. Before removing the field, I need to search the project for any reads of connected, because a public field could be used from anywhere and those callers would stop compiling. This is a cleanup, so there's no new behaviour for a test to pin. A successful build is the main check.